The consent dialog reports the user's choices through a listener whose names have nothing to do with consent. Choosing personalised ads calls onItemAdded, non-personalised calls onItemRemoved, the ad-free purchase calls onDataChanged, and the privacy link calls onConsentUpdated. Anyone implementing or overriding these, such as the splash screen, has to guess which callback is which. The callbacks should be named after the choices the user actually makes in the dialog.

Right now showUserConsentDialog takes an AppsSettingsListener and wires each button to a generically named callback. The personalise button cancels the dialog and then calls onItemAdded(adsView!!). Non-personalise calls onItemRemoved(adsView!!) before cancelling. The purchase button calls onDataChanged, and the terms/privacy link calls onConsentUpdated(consent). BillingAdsActivity implements these, and SplashActivity overrides the privacy one. The names give no hint that onDataChanged starts a billing query or that onConsentUpdated opens the privacy URL. I'll replace the interface with one named for the dialog, with onPersonalizedAds, onNonPersonalizedAds, onBuyAdFree, onPrivacyPolicy and an onCancel for the close. Adding aliases on the old interface would leave two vocabularies in place, so a clean rename is the better fit.

Behaviour in the dialog stays the same. The order of cancel against callback is untouched, and so is the adsView!! requirement, so this is purely a naming change. Every implementer and caller has to move together. That includes BillingAdsActivity's overrides, SplashActivity's override and its super call, and ConsentTest. While in BillingAdsActivity, I'll also rename adStateRunnable and updateAdsState to appStateRunnable and updateAppState, since they track whether the app is active, not ads. Any other users of the old interface still need a search. The existing test should call onPrivacyPolicy and keep checking that an empty Consent starts no activity, while the Learn More click still opens the privacy URL.